Several UI screens use vague or terse local and field names. SplashScreen has `logoBg` for what is actually the splash background texture, and `sty` for the debug label style. Other menus have names like `sub1`, `s`, `info`, and single-letter mask strips. These names make the code harder to read and review. Each should say what the thing is, and runtime behaviour must stay exactly the same.

In SplashScreen the field `logoBg` holds the texture loaded from data/ui/bgs/splash-bg.png. It is given linear filtering, wrapped in an Image called `splashBg` and disposed in `dispose()`. The name suggests a logo, but the file and its use are the splash background. I'll call it `splashBgTexture` so it pairs clearly with the `splashBg` Image that wraps it. In `showDebugFlags()` the local `sty` is the Label.LabelStyle built from `debugFont`. `debugStyle` matches `debugFont` and `debugStatus` next to it.

This is purely a rename. The field's assignment, its setFilter call, the Image constructor argument and the dispose call all have to change together, or the code won't compile. There are no logic changes, and the order of disposal stays the same. The same pass covers the other menus. In GoogleSignInScreen, `sub1` becomes `versionLabel`. In HighScoreMenu, `info` becomes `showingInfo` (including the scrollLeft doc comment) and `s` becomes `scoreLabel`. In BasicMenu the mask strips u/d/r/l become top/bottom/right/left. I'm leaving other short names like `pIcon` alone to keep the scope small. A test can't easily pin down a rename beyond a clean compile. The useful check is that the splash screen still shows its background and the debug label, and that disposing the screen still releases the texture without errors.